MainActivity builds its own Preferences, OpenAdsManager and BillingClientLifecycle. The application's dependency container already provides single shared instances of these three, and the application uses its container's ad manager and billing client. So the activity and the rest of the app each hold a separate copy. Their ad state, billing connection and settings flags can drift apart. The activity should use the same shared instances as everything else, and still not touch any of them before onCreate runs.

Today each of those three fields is a synchronized lazy that calls a constructor with the activity as its argument. The container registers Preferences, BillingClientLifecycle and OpenAdsManager as singles, and the application's injected initializers fetch the ad manager and billing client from it. That leaves two OpenAdsManager objects and two billing clients. When the activity clears appOpenAd or currentActivity on its own copy, the copy the application watches never changes.

I keep the lazy delegates so the "nothing before onCreate" guarantee holds. Inside them I fetch each type from the started Koin application held in AppGlobals. I use a non-null assertion there, because the container is probably started in the application's onCreate, before any activity exists. A missing container should fail loudly rather than fall back to a private instance and bring the split back. The rest of the activity's fields stay per-activity constructions: CopyUrlObserver, ActivityContentHost and AdsManager. They take the activity itself and have no registration.

One consequence needs care. The teardown block now resets fields on the app-wide OpenAdsManager, so it affects every user of that object, not a throwaway. That block also resets retryAttempt. I switch it to resumeCount, and I still need to confirm that OpenAdsManager actually declares that field. A test should check three things: the activity's stateHolder, openAdsManager and billingLifecycle are the same instances the container returns; nothing is resolved before onCreate; and the teardown leaves appOpenAd and currentActivity null and resumeCount at zero on the shared manager.